When a customer is added to a contract, the product-list lines created for that customer lose several billing settings. Charge over use, rent price per frequency, charge washes only for COG, inventory billing type, price usage, charge rent for no-return pool after weeks, percentage after depreciation, invoice frequency related rent price, charge washes pack and return stock allowed are never saved to or loaded from the customer's product list. For example, a contract product set to charge over use with a washes pack of 4 arrives on the customer as 0 and 0. These settings need to persist so billing matches the contract.

The persistence delegate for product-list-per-customer builds its INSERT, UPDATE and SELECT from the shared COLUMNS string. Today that string ends at FREEQTYFREQUENCY. The write method binds values in the same order, and the read method consumes them in order before moving on to the read-only extras from READ_COLUMNS, starting with REMARK. Any property on ProductListPerCustomer that is not in COLUMNS is silently dropped on save and never filled on load. The ten billing settings above fall into that gap. So even if the contract-to-customer copy puts them on the object, the row in PRODUCTLISTPERCUSTOMER keeps its defaults.

The fix is to treat these ten columns as ordinary read/write columns. I append them to COLUMNS after FREEQTYFREQUENCY, in the order CHARGEOVERUSE, RENTPRICEPERFREQUENCY, CHARGEWASHESONLYFORCOG, INVENTORYBILLINGTYPE, PRICEUSAGE, CHARGERENTNORETURNPOOLAFTERWKS, PERCENTAGEAFTERDEPRECIATION, INVOICEFREQRELATEDRENTPRICE, CHARGEWASHESPACK, RETURNSTOCKALLOWED. I considered adding them only to READ_COLUMNS, which already holds settings that are read but not written. That would fix loading but not the copy, which depends on inserts writing the values. So COLUMNS is the right place. Because READ_COLUMNS is built as COLUMNS plus extras, the SELECT picks the columns up automatically. I still need to check that none of the ten already appear among the READ_COLUMNS extras. If one did, it would be selected twice and the read offsets for REMARK onward would shift.

The placeholder count has to move with the column list. The INSERT has PRODUCTLISTPERCUSTOMER_ID, the 36 existing columns, SYSTEMUSER_ID and TIMESTAMP, which is 39 placeholders today. With ten more it becomes 49. The UPDATE is written out by hand, so it needs the same ten "= ?" assignments, placed after FREEQTYFREQUENCY and before SYSTEMUSER_ID. That keeps the binding order the same for both statements, since the write method is shared. Mismatched ordering between the SET list, the write method and the read method is the main risk, so I keep all three in exactly the same sequence.

For types, four of the settings are flags: charge over use, rent price frequency, invoice freq related rent price and return stock allowed. I follow the existing CLEANCOUNT pattern and write them as 1 or 0, reading them back as true only when the value equals 1. The other six are plain integers written with setInt and read with getInt. The getter for RENTPRICEPERFREQUENCY is isRentPriceFrequency, which doesn't quite match the column name, but it is the property on the model. CHARGEWASHESONLYFORCOG is an int, not a flag, so it gets no boolean conversion.

Beyond this file, the database table must actually have these ten columns, which I should confirm in the schema scripts. The code that copies CONTRACTPRODUCTBILLING values onto the new product-list line also needs a look, to make sure it sets these properties. Without that, persisting them only stores defaults.

The test that matters is the contract copy scenario. It inserts a CONTRACTPRODUCTBILLING row with CHARGEOVERUSE 1 and CHARGEWASHESPACK 4, adds the customer to the contract, and asserts that the resulting PRODUCTLISTPERCUSTOMER row carries "1 4" alongside the existing billing method, minimums and flags. That pins down that the values are both written and placed in the right columns. A round-trip load of the saved line would also catch read-order mistakes.